In the photo list adapter's view holder, two field names mislead readers. The view bound to R.id.ic_new is an ImageView used as the "new" badge, but its name suggests a TextView label. The view bound to R.id.photo_nonce is the placeholder shown until a thumbnail loads, but its name doesn't say so. The names should describe what the views are. The GIF and favorite list adapters should match, with no change in behaviour.

Today PhotoListAdapter.ViewHolder binds R.id.photo_nonce to mImagePhotoNonce and R.id.ic_new to mTvLabelNew, and both are ImageViews. The "Tv" prefix reads like a TextView. "PhotoNonce" hides the view's role: it stays visible until Glide's onResourceReady hides it and shows mImageView. I'll rename them to mImagePlaceholder and mImageLabelNew, and update every use. That covers the VISIBLE/GONE toggles in the date check that decides whether the "new" badge shows, and the swap in the load listener. The layout ids stay as they are. Renaming them would mean editing layout XML and any other code that references the ids, and that work isn't needed to make the Java readable.

GifListAdapter and FavoriteListAdapter use the same fields against the same ids, so they get the same renames. In the favorite adapter I'll also give the listener parameters descriptive names in place of o and b. The Butter Knife ViewBinder classes refer to these fields by name, both in assignments and in the "field '...'" message strings. They have to be changed in step, or the build breaks. I'll search for any other reference to the old names that still needs a look. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that binding still finds both views. It can also check that the badge and placeholder still toggle as before.